The secondary click listener on loyalty progress items no longer builds against the current LoyaltyAdapter and its QuestsTracker. Tapping that secondary area should again open the widget and record a distinct analytics event for the challenge title, separate from the icon tap.

The listener casts the component to LoyaltyProgress, passes its data and the holder's adapter position to onWidgetClick, then reports the title to instrumentation. But onWidgetClick is a Kotlin function type, (Any, Int) -> Unit. From Java its call method is invoke, not apply. The tracker method it calls, trackSecondaryTapped, probably no longer exists on QuestsTracker. The primary listener is moving to trackChallengeIcon, so the secondary tap should map to trackChallengeTitle. That keeps the two events apart, which was the only reason for having two listeners. The adapter also has to expose onWidgetClick and instrumentation as @JvmField so Java can reach them.

I'm not changing behaviour. The position is still read at click time and can still be NO_POSITION (-1), and the cast still throws for a component that is not a LoyaltyProgress. A test should click the secondary view and check two things. First, that onWidgetClick receives the data and the current position. Second, that only trackChallengeTitle fires with the title, and not trackChallengeIcon.